The three service base URLs in RetroBase (RDR, MFC and LMS) are hard-coded literals, so every build always talks to the same hosts. We want these URLs to be resolvable per environment, for staging, testing or overrides, without editing this class. The current hosts should stay as defaults.

Right now RetroBase holds RDR_BASE_URL, MFC_BASE_URL and LMS_BASE_URL as plain string literals, so whichever host they name is fixed at compile time. I want one place that decides the actual server for each service. I'm routing each literal through a resolver on Global_Urls in the Utility package. The resolver takes the current URL as its argument, so it can fall back to it or map it to another environment. I'm keeping the vars and their names so callers that read or reassign them keep working. Using the resolver means the default stays visible next to the field, and I don't have to scatter environment checks through RetroBase.

The comment above says these URLs must keep their trailing slash, because Retrofit-style relative paths such as "Dashboard/GetRDRStatus" append after it. So whatever the resolver returns also needs a trailing slash, or the "api/v2/" segment breaks. Global_Urls needs the matching function. A test should check that each resolved URL, with no override, equals the current literal and ends in "/". It should also check that an override keeps the slash.